The network layer exposes its loader as `AdLoader2`, and every caller refers to it by that name: the stream ad adapter, the banner base class, the server adapter, the image loader dispatcher and the tests. The "2" suffix reads like a leftover from a migration. It tells readers nothing, and it suggests there is some other loader they should know about. We want the loader and its nested `Loadable` and `LoadCallback` types known simply as `AdLoader`, with every user updated to match. Loading behaviour must stay exactly as it is.

Right now this adapter imports `com.privito.sdk.network.AdLoader2` and implements `AdLoader2.LoadCallback`. It stores its handshake request as an `AdLoader2.Loadable` and lazily builds an `AdLoader2` named "Privito_StreamAdAdapter_Loader" in `getLoader()`. The three callbacks do specific things. `onLoadCompleted` casts the loadable to `HandshakeLoader` and hands its ad positioning to `placementAd`. `onLoadCanceled` does nothing. `onLoadError` reports `ResponseStatus.ERROR` to `eventCallback` when one is set. None of that needs to change. The problem is only the name.

The same class name is repeated in `BaseBanner`, `ServerAdapter`, `ImageLoaderDispatcher` and `AdRequestTest`. So this is a project-wide rename of the type and its nested interfaces, not a local alias. I could add a thin `AdLoader` subclass or a typealias-style wrapper and leave `AdLoader2` in place. That would keep two names alive, which is the confusion we are trying to remove. A straight rename is cleaner. Because the class is in `com.privito.sdk.network`, whether outside code depends on it still needs a look. If it does, the rename is a breaking API change and should be called out.

In this file the edits are mechanical. I need to change the import, the `implements` clause, the `loadable` and `loader` field types, the three override signatures, and the return type and constructor call in `getLoader()`. The thread-name string passed to the constructor stays the same. So do the other loaders' strings, such as "Privito_Loader_Ad" and "Privito_Loader_BatchImage", so any logs or tooling keyed on those names are unaffected. The class file in the network package has to be renamed too. Before I do that, I should check that no other class named `AdLoader` already exists there. If one did, the compiler would flag the clash, and I would need to resolve it first.

There is no new behaviour to test. The main check is that everything compiles and the existing tests, `AdRequestTest` among them, still pass against the renamed type. A completed load should still set the position translator, and an error should still report `ResponseStatus.ERROR`. I'll also grep for any leftover `AdLoader2` references in code, docs or ProGuard rules.